The list adapters, including the drug-class list adapter, extend FactoryAdapter but do not compile: the base class they rely on is missing, and each subclass names its hooks differently. The adapters should share one working base so every list screen renders its rows again.

Today this adapter imports a top-level type, FactoryAdapter$ViewHolderFactory, and overrides createViewHolder(View) and getItemLayoutId(). Sibling adapters override createViewHolderFactory and getLayoutResId instead. There is no common contract they all satisfy, so I am defining one base, FactoryAdapter, on BaseAdapter. It holds a nested ViewHolderFactory interface with bind(item, position, adapter) and two abstract hooks, getLayoutId() and createViewHolder(View). I prefer the nested interface over a separate top-level type with a "$" in its name, which is unclear and awkward to reference. Each subclass then returns FactoryAdapter.ViewHolderFactory, renames its layout hook to getLayoutId, and no longer needs the extra import. The layout id 2130903255 stays as it is.

The base inflates a row only when convertView is null and stores the holder as the tag. A reused row gets its holder back by casting the tag. getCount returns 0 when items is null. I still need to check that ListItemDrugClassListAdapter$ViewHolder implements the interface's bind method, and that the files I have not opened follow the new names. A test should confirm that a reused view is not inflated again, that bind receives the right item and position, and that setData refreshes the count.